The headline banner's animator listener still reaches into the view through a static helper that sets the busy flag, and it schedules the delayed content refresh through a separate runnable class. We want it to use the view's own busy state and start the view's scrolling directly. Banner behaviour must not change, and the code should be simpler to follow.

Right now NewHeadLineAnimatorListener clears the busy flag by calling the static NewHeadLineView.setBannerBusy(view, false), both in onAnimationEnd and in onAnimationCancel. In onAnimationStart it posts a RefreshRunnable(this) on the tvHeadLineContent text view, delayed by 2000 ms. The listener already holds the view, so the static helper only adds indirection. The runnable gets the listener rather than the view, and it is unclear what it does beyond starting the refresh. I plan to assign view.bannerBusy = false and to post a lambda that calls view.startScrolling(). This assumes NewHeadLineView exposes a settable bannerBusy property and a startScrolling method; I still need to confirm both and make sure startScrolling does what RefreshRunnable did.

The ordering stays the same. Cancel only clears busy, and Android still calls onAnimationEnd afterwards, which hides consNewHead, resets the scroll and shows the next banner. If the text view is absent, the safe call still skips the refresh. Once this is done I should check whether RefreshRunnable and the static setter have other callers before removing them. A test should pin three things: busy ends false after a cancel and after an end, and startScrolling fires after the 2000 ms delay.